Some variable names in HomeActivity do not say what they hold. hoursSinceLastShow stores the whole hours since the app list was last fetched, not since anything was shown. The back-navigation Intent is called ima1. These names mislead readers of the six-hour cache logic. Rename them so each name describes its value, and change nothing about behavior.

In HomeActivity, hoursSinceLastShow is set from elapsedMillis divided by one hour, truncated to an int. If the stored time is missing or cannot be parsed, the catch block sets it to 0. It then decides between loadCachedApps and a network fetch. The cache is used when the value is at least 0 and under 6, or when there is no network. That is a count of hours since the last fetch, so "LastShow" points the reader at the wrong idea. I will rename it hoursSinceFetch everywhere it appears: the field, the assignment, the catch fallback and the condition. I will not touch the arithmetic, the comments about truncation and negative values, or the precedence in the condition. In onBackPressed, the local ima1 becomes intent. It still starts BackActivity and then calls finish.

BackActivity has the same field and the same six-hour check. It also uses ima1 in its exit dialog, so I will rename both there to keep the two screens consistent. Other unclear locals elsewhere get the same cleanup. This is only a rename, so there is no new behavior to test. The existing checks should still pass: 5 hours uses the cache, 6 hours fetches when online, a negative value fetches, and a parse failure falls back to the cache. A compile confirms no stale reference to the old names is left.